On the older top-up page (the one reached through TopUpActivity, reported on A15 devices too), the grid of preset amounts comes up empty. The preset list is built, but nothing ever appears, so users cannot tap a preset to fill in the amount and must type it by hand. The eight presets should show, from 100元 up to 800元, and tapping one should put its value in the amount field. The WeChat and recharge-card paths on this page also have no tests, so any regression there would go unnoticed.

In ChongZhiFragment, the setup code loops to build topUpMoneyList. Each entry gets its money as (i + 1) * 100. It then attaches an OnItemClickListener to gvChooseMoney, but it never gives the grid an adapter. The list is filled and the click handler is ready, yet the GridView has no data source, so it draws nothing. That is why the preset row on the older page is blank. It is probably not tied to a particular Android version, even though A15 is where it was noticed.

The fix is to create a TopUpMoneyGridAdapter over topUpMoneyList and set it on gvChooseMoney right after the list is built and before the listener is attached. The fragment has an adapter field, which suggests this step was meant to be there. I will build it from getContext() and the same list the click handler reads, so a position in the grid maps to the same entry in the handler. Making a new adapter class or filling the grid from somewhere else would only add a second copy of the presets that could drift.

The tests go in MoneyTest, next to the other top-up tests, and drive TopUpActivity directly. For the WeChat path, the test should pin down that the grid reports eight items and that the cell at position 7 reads "800元" in tv_top_up_money. Clicking position 2 should put "300" into et_write_money. Pressing tv_pay_btn should then log a "sent PayReq" line under the WXAPI tag. I will read that with ShadowLog, which needs a new import. The user's leftMoney on the backend should stay 0.0, because sending the request is not the same as a confirmed payment. Checking that guards against the page crediting money too early.

The edge cases worth covering are the empty inputs. Pressing tv_pay_btn with no amount should raise the toast "请输入消费金额". On the recharge-card side, switching over with right_menu and submitting with only et_kami filled should raise "请输入充值卡号". Both of these checks are synchronous, so the test can assert the latest toast right away.

For the recharge card, I will seed a State.RechargeCard with a unique number ("88" plus newMobile()), the password "246810" and an amount of 300. I will add it under a lock on BackendServer.state(), since the server thread reads that list. The test first submits a wrong password and waits for "充值失败，请重试". Then it submits the right one and waits for "充值成功". After that it checks that leftMoney is 300.0 and that card.usedBy is the signed-in user. Running the failure first also shows that a wrong password does not use up the card or change the balance before the real attempt. The card calls go through the network, so these assertions use waitFor and not an immediate check.

No other production code should need to change for this. The click listener already reads from topUpMoneyList, and the pay and card buttons are already wired up. Still, I should check that TopUpMoneyGridAdapter binds tv_top_up_money with the "元" suffix, because the test depends on that exact text.